The view binding classes look up their child views through a project-local helper, CompositeHashes.findChildViewById, instead of the standard AndroidX one. This is unclear and nonstandard. Every generated binding, including ViewKeyboardSetupStateBinding, should use androidx.viewbinding.ViewBindings.findChildViewById. Lookup order, required views and missing-id reporting must stay exactly as they are.

In ViewKeyboardSetupStateBinding, bind looks up ivCheck, llSetupKeyboard, tvStepSetupKeyboard and tvTitle in that order. Each lookup calls CompositeHashes.findChildViewById(id, view), and the first null result breaks out of the missingId block. The name of that helper says nothing about what it does, and the other binding classes call it in the same way. AndroidX already ships ViewBindings.findChildViewById, which does the same job. Its argument order is reversed: the root view comes first, then the id. So I am changing the import and each call site, and I am swapping the arguments as I go. If I left the arguments as they are, the code would not compile, because an int cannot be passed where a View is expected. The compiler will catch any call I miss.

I am not touching the casts, the lookup order, the id assignment before each lookup, or the null checks. That way the same view is still reported when more than one is missing. FragmentEmailResultBinding, ActivityDirectStoreB2s01FullPlansBinding, ActivityDirectStore9TrialBinding and other binding classes need the same edit. After that, CompositeHashes probably has no callers left, but I still need to search the project to confirm this. The build also needs the androidx.viewbinding dependency, which I should check. A test should inflate the layout and check that bind succeeds. It should also remove each required view in turn and check that the reported missing id is the first one in order.